The store presenter wraps nearly every call to its view in an explicit cast to VerificationContract.View2, even though the presenter is already declared as holding that view type. The casts add noise throughout the network callbacks, make the error-handling switches and step-completion logic harder to read, and wrongly suggest that the held view might be some other type. The confirmation-screen presenter has the same habit with its view type. I want both presenters to call their views directly, with no change at all in which view methods run, in what order, or under which conditions.

The presenter extends ValueHolder<VerificationContract.View2>, and the outer setup code already calls value.initHaveStoreSpinner(), value.initLicenseSpinner() and value.showInformation(...) with no cast. So the held field is already typed as View2. Even so, one line in that same block casts before showLicenseOptions. Every anonymous callback (the job type and store type loaders, the step submit callbacks, the photo upload callback) also writes ((VerificationContract.View2) StorePresenter.this.value) before each view call. These casts are no-ops. They compile to a check that always passes and add nothing for the reader except clutter.

This matters most where the logic is subtle. The error callbacks switch on paramInt. The default case calls showApiErrorDialog with the message and code and returns. Case 5 calls showGenericError and case 1 calls dismissWaitDialog, and both return. Case 7 is empty, so control leaves the switch and reaches dismissDialog. The success callbacks scan the returned list for an id that matches the saved jobTypeId or storeTypeId and select position i + 1. If nothing matches, they leave the selection alone. With a long cast on every line, that control flow is hard to follow. I want the structure to stand out, so I only drop the cast and leave the switch, the loop bounds, the one-based selection and the hasValue guards exactly as they are.

I considered two other tidier forms. One is to read StorePresenter.this.value once into a local at the top of each callback. I'd rather not. The field is re-read after each hasValue check, and the current code reads it fresh on every call. A local would change when the view is sampled, and I want this to be purely cosmetic. The other is to drop the StorePresenter.this qualifier as well. Inside anonymous classes the qualified form makes it unambiguous which value is meant, and the callback types might declare members of their own. I keep the qualifier and remove only the cast.

The HAVE_STORE branch still calls goToPhotoStep and returns, and every other store type still ends in clearPictures. The other submit callbacks still call hideLoading and showStepCompleted, then goToAddressStep, goToEvidenceStep or clearPictures respectively. The photo callback still calls onPhotoError or setPhotoUrl. None of the raw List handling changes. The casts to JobType and StoreType inside the loops and the casts of paramObject to List are element and payload casts, not view casts, so they stay.

The same cleanup belongs in VerificationPresenter, which extends ValueHolder with ConfirmationContract.ConfirmationView and casts value before hideStoreSection, hideProgress, markDisabled, showVerificationResult and each showStepValid or showStepInvalid call. Its step-validity logic, including the haveStore == 0 split between checking only storeStep1 and checking all three store steps, stays untouched. Other presenters built on ValueHolder probably share the habit and are worth a look, but I limit this change to these two.

Since behavior should be identical, the main check is that everything compiles. If the field were somehow not typed as the view, the uncast calls would fail to build, so compilation itself confirms the premise. Beyond that, a presenter test with a mocked View2 should pin down a few things. An error callback with code 5, 1, 7 and some other code should invoke showGenericError, dismissWaitDialog, dismissDialog and showApiErrorDialog respectively. A job type or store type list containing the saved id should trigger a selection at its index plus one, and no selection call should happen when the id is absent or the list is empty. The HAVE_STORE path should go to the photo step while other types clear pictures. No view method should run when hasValue is false.